The team allocation screen no longer compiles. Unallocating a team's members writes a resource property under a name the resource model no longer has. The resource page also needs to unallocate by emp_ID without holding a fragment instance. Both should work again.

Today `unallocateMatchingResources` on TeamAllocationFragment filters the list for every `GetRAResourcesNew` whose `emp_ID` equals the `GetTeamsRA`'s and sets `allocatedToJob` to false. The resource model probably exposes this flag as `isAllocatedToJob` now, which is why the assignment no longer compiles. That matches the other callers moving to property-style access, such as `isEditable` in place of `isEditable()`. So the first fix is just the property name.

The resource page unallocates team members by role and has no fragment instance, so it needs a static entry point. I'll put a companion-object copy beside the instance method instead of deleting the instance one, because existing callers may still use it. Both must do the same thing: free every duplicate carrying the emp_ID and leave the other entries alone. A test should cover duplicates, a list with no match, and a list with unrelated entries.